The download tests that open the batch-download screen are flaky. They look up the chapter list right after the screen opens, but the list only appears once the server's chapters replace the loading view, so the lookup can come back empty. Separately, an activity left unread by an earlier test can be mistaken for the next start. Tests should wait for the real list and start from a clean slate.

Right now, aDownloadInProgressIsPausedAndResumed and the downloadTwo helper both fetch R.id.recy_down from the batch activity straight away and only then wait for three children. The RecyclerView is probably not inflated until the chapter response arrives and replaces the loading view. When that happens, findViewById returns null, and the waitFor lambda either throws or watches a reference that never updates. The fix I want is to put the lookup itself inside the wait condition: poll until findViewById returns a non-null RecyclerView whose child count is 3, and only after that assign the local variable. The other option, holding on to a reference and waiting on it, is exactly what fails here. The later waits in downloadTwo, which check for no pending adapter updates, can keep using the local list because by then it is the live view.

JobRun.startThroughSplash also needs attention. An earlier test may leave a started activity unconsumed, for example a login prompt after its session ended, and that would be read as this start's next screen. Clearing the next-started activities before building SplashActivity prevents that. A test should confirm that both download flows pass when the list arrives late and when tests run back to back.